The weather action creator still depends on a set of home-grown stream wrappers for filtering dispatcher actions, retrying requests, running a follow-up step and consuming results. The weather repository now hands back standard RxJava `Maybe` streams, so this class no longer fits its source and will not build. It should work directly with the standard RxJava 2 types. Behaviour must stay the same: one 30-second timeout per attempt, retries governed by `isNeedRetry`, the forecast fetch dispatched after the geo lookup, and every subscription held in the composite disposable.

Today `WeatherActionCreator` routes dispatcher actions through a `FilteredObservable` and then an `ObservableMap` cast. It wraps the forecast and geo repository calls in a `RetryObservable` that takes the timed-out source and `isNeedRetry`. It chains the forecast dispatch onto the geo call through a `DeferredTaskObservable`. Forecast and geo results go to a `ConsumerSingleObserver`, and historical results go to a `CallbackSubscriber`. The repository's `fetchWeatherForecast` and `fetchWeatherGeo` now return `Maybe` instead of the old result-stream type, so these wrappers no longer line up with what they wrap. A single-value observer attached to something that is neither a `Single` nor its own stream type was already an awkward pairing.

For the action routing I only need to swap the filter wrapper for RxJava's `ObservableFilter`. It takes the same upstream and predicate, so the `instanceof` check and the `ObservableMap` cast stay as they are. The `ApiSusSettingActionCreator` and `VehicleSensorStore` code already uses the plain internal operator classes in this constructor style, so keeping that style here is more consistent than rewriting to the fluent `filter`/`map` calls.

For the two `Maybe` requests I can drop the retry wrapper and call `Maybe.retry(Predicate)` after `.timeout(30L, TimeUnit.SECONDS)`. That keeps the timeout inside the retry, as the comment describes, so each attempt gets its own 30 seconds and the `TimeoutException` reaches `isNeedRetry`. The old wrapper took only the source and a predicate, with no count. The predicate-only `retry` matches that, and I am not adding a limit here. The historical call already uses `retry(3L, ...)`, and I leave it alone. The observers become `MaybeCallbackObserver` with `Functions.EMPTY_ACTION` for completion, because a `Maybe` may complete empty. In that case neither the success nor the failure handler runs. That looks acceptable, but the empty-response path probably deserves a look in the service layer.

For the geo chain, `MaybeDoFinally` is the natural replacement for the deferred-task wrapper. It runs the action that dispatches `FetchWeatherForecast` with the same latitude and longitude once the geo stream ends. That happens on success, error or empty completion, and also on dispose. I should confirm the old wrapper also fired on dispose. If it did not, a dispose from the composite disposable would now trigger an extra forecast fetch. doFinally runs after the downstream callback, so `onSuccessFetchWeatherGeo` or `onFailedGetWeatherGeo` sees the geo result before the forecast action goes out. That ordering is worth keeping.

The historical request is a different case. Its observer becomes `ConsumerSingleObserver`, with the same success and failure callbacks and the same registration in `mCompositeDisposable`. Its source type should be checked to confirm it is a `Single` of `Response<ResponseBody>`. The unused imports for the removed wrappers go. `Maybe` and the maybe observer and operator classes come in. Other users of the old wrappers, and of the repository methods now returning `Maybe`, such as `fetchWeatherHistorical`, probably need the same treatment and are worth a search.

Tests should cover several things. A forecast failure that `isNeedRetry` accepts leads to a new subscription, while a rejected one reaches `onFailedGetWeatherForecast` exactly once. A timeout counts per attempt. The geo call dispatches `FetchWeatherForecast` with the original coordinates after success and after failure, and only after the geo callback has run. The historical success and failure handlers still fire. Only matching action types reach the execute methods.